BleStateCollector, along with several coroutine and Compose classes, returns its unit value through the unclear alias v5.a0_2.a. That makes the code hard to read and ties it to an opaque type. The collector should return Kotlin's standard Unit instead, and its behaviour should stay exactly as it is.

BleStateCollector is a stateless FlowCollector. On every emission it writes the computed bleActive value into AppGlobals.bleActive, so a stopped or non-BLE state clears a flag that an earlier state set. It then returns v5.a0_2.a. What that name means is unclear from the code. It sits where the collector's unit result is returned, and the sibling classes use it the same way, so it is probably meant as Unit. I will import kotlin.Unit and return Unit.INSTANCE, which is what a Java FlowCollector is expected to give back. I will also drop the v5.a0_2 import so the file no longer depends on it.

The same swap applies across PhonePermissionJob, SensorDocWriter, InputStateSync, OutputStateSync, ResetOutputTypeIfEmpty and the Kotlin lambdas. There the h6.a_2<v5.a0_2> casts become h6.a_2<Unit>, and v5.m_2 becomes Triple. The global-flag write itself must not change. A test should feed BLE and non-BLE states in sequence and check that AppGlobals.bleActive follows each emission and that emit returns Unit.INSTANCE.